Stopping EEG collection on disconnect or after repeated MQTT reconnect failures doesn't work reliably. The stop instructions are sent, but the presenter decides whether to start or stop by the last MQTT command type. If that command was "StartGather", it restarts the receiver and marks itself collecting when it should stop. Stopping should always end collection.

Today startSendReadIns in RemoteOldCollectEegPresenter sets executeFlg. It then branches on this.mCollectEegMqtt.cmdType. "StartGather" calls startReceiver and sets isCollection to true. "StopGather" clears isCollection and removes the runnable from mHandler. Two callers send stop_Collect without a matching MQTT command: disconnect(), when haveStartCollect is set, and the reconnect-give-up path that turns off automatic reconnect. In both, cmdType probably still reads "StartGather", so a stop send takes the start branch. I see the same pattern in RemotePinsCollectEegPresenter's `when` block.

I add a cmdType parameter that defaults to mCollectEegMqtt.cmdType. The MQTT-driven calls keep behaving as they do now. The two internal stop sites pass "StopGather" explicitly. I considered mutating mCollectEegMqtt.cmdType before sending, but it holds the last received command, and writing to it could mislead other code that reads it. The explicit argument is local and clear. A test should check that disconnect() after a start leaves isCollection false and removes the handler callback, and that startReceiver is not called again.